The GlideApp helper still offers a `with(Activity)` entry point that is deprecated and only compiles quietly because its warning is suppressed. It also offers a `with(View)` entry point. The helper should offer only the Context, FragmentActivity and Fragment entry points, so callers stop landing on the deprecated path and the wrapper is smaller to keep.

Today GlideApp has five static `with` overloads, each casting `Glide.with(...)` to GlideRequests. The Activity one carries `@SuppressWarnings("deprecation")`, which hides that it relies on a deprecated Glide call. The View one is probably little used; I still need to confirm that. I will drop both overloads and their `android.app.Activity` and `android.view.View` imports. I will keep the Context, FragmentActivity and Fragment versions unchanged.

The main edge case is overload resolution at call sites. A caller holding a FragmentActivity or AppCompatActivity already binds to the FragmentActivity overload. A caller passing a plain Activity will now silently bind to `with(Context)`, so I should check whether any such caller exists. Any caller passing a View will no longer compile, so every such use needs a look. Each one has to switch to its fragment, its activity or `view.getContext()`. The build compiling is the main check. Beyond that, a test could load an image through GlideApp from a FragmentActivity and from a Fragment, to confirm the remaining entry points still return working GlideRequests.